QQ and QZone shares crash when the share data carries a `miniAppType` name the app doesn't recognise. The code should fall back to the default chaowanzu mini program, but it throws instead. An unexpected value from the caller should not break sharing. Name resolution should also behave the same as it does for WeChat shares. The QQ generator's message and image builders should fit the common contract that other generators follow.

Right now `QQShareGenerator` resolves the mini program with `MiniProgramType.valueOf(it).qqAppId`. The comment next to it admits that an unknown name makes `valueOf` throw. So the `?: MiniProgramType.chaowanzu.qqAppId` fallback only covers a missing key, not a bad one, and the comment above it promises a fallback only when the name is missing or has no QQ appId. I'll switch to the shared `getWeChatMiniApp` lookup rather than wrapping `valueOf` in a try/catch, so QQ, QZone and probably the WeChat path resolve names the same way. I still need to check that `getWeChatMiniApp` returns a default for unknown names rather than throwing. If the resolved entry's `qqAppId` is null, the elvis still drops back to chaowanzu. The same lookup appears in `QZoneShareGenerator` and gets the same fix. Once the throw is gone, the explanatory comment is no longer true and goes away.

Separately, I'm giving `BaseShareGenerator` open, default-null `generateShare2Message`/`generateShare2Image` (plus webpage and mini-program) so callers can work against one type. QQ's two builders become overrides, and returning `Bundle` where the base returns `Any?` is a valid narrower return. The base is `internal` today, so it probably has to become public for public subclasses to expose it cleanly. Tests should pin three cases: an unknown name yields chaowanzu's QQ appId without throwing, a known name yields its own `qqAppId`, and an absent key still falls back.